When permissions are updated for resources that belong to several sites and the update fails, the reported failure is incomplete. The thrown PermissionsUpdateFailureException lists only the failed resources of the first site that had a failure, and the resources of later sites are apparently never processed at all. Callers rely on the failed-resource list to see which content items need retrying, so missing entries go unnoticed. Every site in the request should be attempted, and one failure should report the failed resources of all sites together.

In updatePermissionSets, the work is split up and submitted as CompletableFutures on permissionsUpdateExecutorPool, one per batch. The outer loop is probably a grouping by site. The block that awaits every future, collects exceptions, gathers the failed TRIs from each PermissionsUpdateFailureException cause and throws one combined exception sits inside that outer loop. So as soon as one group's batches fail, the method throws. The remaining groups are never submitted, and the exception carries only what has failed so far. A request covering two sites where both fail ends up reporting only the first site's resources.

The fix is to close the outer loop before aggregating. All groups are then submitted first, and afterwards every future is awaited once and the results are merged into one exception. This relies on futures being declared outside the outer loop. That need not be true already, since the list is only used inside the loop, so I'll confirm it. It also means that, with the current structure, futures from earlier groups were re-awaited on every pass. Once aggregation runs only at the end, each future is awaited exactly once. I prefer this to catching and continuing per group because the existing code already awaits every future even after one fails, and moving the block applies that same idea across groups.

An edge case carries over unchanged. Failures whose cause is not a PermissionsUpdateFailureException, such as runtime errors or interruption, are only logged and add no resources, so the list can still be short. That is documented in place, and I am leaving it alone. The change also means batches from all sites are in flight at the same time before anything is awaited, so more work may be queued on the pool at once. That is worth keeping in mind but should be fine.

A test should build a PermissionsBroker whose authorization call always fails, for example with a NOT_FOUND StatusRuntimeException. It should pass TRIs from two different sites, such as s-7 and s-8, and assert that the thrown exception's getFailedTris equals both resources as a set.